The search header view misbehaves when it is reused or re-shown. The switch keeps a disabled or selected look left over from an earlier city. The periodic time refresh stacks up with every data update, and it keeps running after the view leaves the screen. The refresh also does not pick up again when the view comes back. The switch should reflect only the current city, and the time should update only while the view is visible.

Right now setData builds a new CityInfo and then sets the switch state through branches. The default-service branch disables it, and an already-added service selects it. Nothing resets those flags first, so a view that is reused for another city keeps the disabled or selected state from before. The fix is to reset to enabled and unselected at the top of setData, then let the existing branches apply. setData also ends by posting message 0 with CITY_INFO_FETCH_DEALY without clearing any pending one. Each call adds another tick chain, so I remove message 0 before posting.

The handler is never stopped either. It keeps ticking after the view is detached, which probably keeps the view alive too. I am hooking the attach and detach callbacks instead of asking callers to stop the refresh. On detach I clear every callback and message. On attach, only when cityInfo is set, I call updateTime right away and restart the one-minute tick. That check matters because updateTime needs cityInfo, and a view can be attached before setData runs. Tests should check that the switch state is reset on reuse and that only one message 0 is pending after repeated setData calls. They should also check that nothing is queued after detach.